When the Top Picks screen is refreshed before any tabs exist (for example after the first load failed), the reload of the tab list runs with no listener. The tabs never appear and the loading indicator stays until the fragment pauses. A refresh in that state should load and show the tabs and hide the indicator when done. A failed tab-list download should not wipe out tabs that are already on screen.

Right now the refresh path has a special case for when pagerAdapter is null or has no pages: it starts a TabListTask with a null listener. As the comment next to it says, that task calls nothing back on the fragment, so the downloaded tab list is thrown away and the indicator waits for onPause. I want to pass a TabListCallback for this fragment so the result fills the pager and the indicator is hidden. I'm not writing a separate reload routine, since the existing callback path already handles delivery.

Once that callback is live, a few side effects need handling. The callback's failure branch currently always posts a TabListDelivery with an empty ResultArray, which would replace a pager that already exists. I'll wrap that in a UI-thread Runnable that delivers the empty list only if fragment.pagerAdapter is still null. consumeSpecifiedTabIndex can now run before any adapter exists, so it should return -1 when pagerAdapter is null as well as when arguments is null. onTabLoadFinished says it may be called off the UI thread, and it increments loadedCount, so I'll make it synchronized to keep concurrent completions from losing counts. Tests should check three things: a refresh with no tabs leads to a populated pager and a hidden indicator; a failed download leaves existing tabs in place; and consumeSpecifiedTabIndex returns -1 when there is no adapter.